The mini room floating view can be left in an activity's container, or fail to be removed, when it detaches while the view isn't attached to a window. The manager also keeps a reference to the detached activity. Detaching should reliably remove the view, drop the activity reference, and keep leaving a room working without it.

In the detach path, the manager currently removes `floatView` only when `ViewUtils.isAttachedToWindow(floatView)` is true. A view can sit in the container before it is attached to a window, or after the window goes away. In either case the removal is skipped and the view stays parented to the old activity's container. The check that matters is whether `floatView.getParent() == container`, which is exactly the condition under which `removeView` is meaningful. Detach also clears `containerRef` but leaves `activity` set, which probably keeps the finished activity alive, so I'll null it there as well.

Clearing `activity` affects `leaveRoom2`. Its `BaseObserver` callbacks read `activity` later, in `start` and `completed`, and by then detach may already have nulled it. I'll capture the activity into a final local when `leaveRoom2` is called and use that inside the callbacks. If `activity` is already null when `leaveRoom2` runs, the callbacks would still hit a null reference. That case still needs a look. A test should detach with the view parented but not window-attached and assert it is removed. A second test should detach during a pending leave request and check the loading calls still reach the original activity.